The helper that decides whether a WEP key is written in hex is named `getHexKey`. That reads like a getter returning a key, but it is actually a yes/no check. It should be renamed so that the call site where the WEP key gets quoted or left bare reads clearly.

Right now a private static method, `getHexKey`, returns a boolean. Its comment says it is true when the string is a WEP key written in hex: 10, 26 or 58 hex digits, with a non-null check and a length check visible. The one caller is in the network-connect path. If the method returns true, the PSK goes into `wc.wepKeys[0]` as is. Otherwise the PSK is wrapped in double quotes. The "get" prefix misleads: a reader expects a key back, not a predicate.

I'll rename it to `isHexWepKey`, which says both that it is a predicate and that it is specific to WEP. I'll update the single call site and leave the body and the surrounding logic alone, so behaviour doesn't change. The method is private, so nothing outside this class can refer to it, and I don't need to check the rest of the project for other uses. A test should confirm the same results as before: bare use for a 10-digit hex key, quoting for something like "secret", and false for null.